The teacher splash screen still reads the logged-in user through App.getUser(). The app is moving to App.getUserInfo() everywhere, so this screen needs to follow. Until it does, it no longer fits the shared app code. Its routing has to stay as it is: login when credentials are missing or the user is invalid, and the main screen otherwise.

Right now TeSplashAct checks the stored "uname" and "upass" first. If either is empty, it opens TeLoginAct. Otherwise it looks at App.getUser() and opens the main screen only when that user is non-null, has user_id not -1, type 2, is_active true and is_resetpwd 0. It also tags CrashReport with the mobile number, or with user_id as text when mobile is empty, and any exception there is only printed. The accessor is being renamed to App.getUserInfo(), which returns the UserInfo bean (user_id, type, is_active, is_resetpwd, mobile). GuidePageAct, TeLoginAct, ChooseClassActivity and SettingsChangePasswdFrg are moving to it as well, so this file has to follow or it drifts from the rest of the app.

I'll only swap the accessor and keep every condition exactly as it is, including the comment that mentions it. I considered caching the result in a local, but I'm leaving the repeated calls alone to match how the sibling screens look. Other remaining users of the old name still need a look. A test should cover routing for missing credentials, for each failing field, and for the fully valid case, plus the crash-report id falling back to user_id when mobile is empty.